From the results screen we want to start a new search like the current one but with a different route or dates, for example after picking dates in the price calendar or tapping a direct-tickets entry. Today the search-start call has no way to ask for direct flights only, so those entry points cannot open results limited to non-stop tickets. It also exposes a flag for forcing a new search, which these callers do not use. A search started from a direct-flights context should show only direct tickets, as users expect.

Right now `start` takes `origin`, `destination`, `departDate`, `returnDate`, `forceNewSearch` and `source`. Each default reads `searchParamsRepository.get()` separately. `first()` and `last()` throw when the stored params have no segments. The return date is filled only when there are two or more segments. The builder copies the stored params, clears their segments, adds the outbound leg and, if a return date exists, a reversed return leg. It then calls `searchDashboard.startSearch` with `forceNewSearch` and posts `SearchParamsChangedEvent` after that returns. Nothing here can limit the search to direct tickets, which the new results-screen flows (direct tickets schedule, price calendar) need.

I'll replace the boolean with `isDirectTicket` and pass it to `startSearch` as `filterStops`. The dashboard side probably needs that parameter too, and I have to check whether `startSearch` still defaults `forceNewSearch` sensibly once it is no longer passed. I'm also renaming the route and date parameters to `departureIata`, `arrivalIata`, `dateFrom` and `dateTo`, so callers see that these are IATA codes and that a null `dateTo` means a one-way trip. I'm keeping the repository-based defaults, because callers usually change just one thing. The doc comment gets updated to match.

The risky part is the call sites. Named arguments like `origin =` will fail to compile, which is fine. But a caller that passes the boolean by position would silently switch from forcing a new search to filtering by stops, so I need to look at every caller. Tests should pin down these behaviours: `filterStops` is true only when `isDirectTicket` is true; a null `dateTo` gives a single segment; the return leg swaps the airports; the event is posted after `startSearch`.